The suspend block that writes a StyleBundle into MMKV through SettingsRepository still depends on an old helper location for its decoded strings, and it calls MMKV through a method name that is unclear rather than the library's normal write call. It also implements Function2 as a raw type. Other coroutine classes in the codebase now share one ArrayHelper Base64Decoder and parameterised Function2 types. This task should match that convention so the codebase stays consistent and the write path is readable. Behaviour must stay the same: the block resolves to true on success and false on failure.

Right now MmkvRemoveKeyTask gets the lazily created MMKV instance from SettingsRepository.mmkvLazy and calls `ooOooO` with a decoded key and `this.key`. It then logs a decoded message through the repository's TaggedLogger and returns boxed true. On an exception, it prints the stack trace and logs an error only when AppContextHolder reports a cache file, then returns boxed false. All decoded strings come from MapReduceArguments.Base64Decoder. The sibling classes I'm aligning with, such as ChargeUploader, ToastTask and BaseDialogFragment, now import ArrayHelper from app.common.text.codec. So this file is the odd one out, and it keeps a dependency the rest of the code is moving away from.

I'm going to swap the import to app.common.text.codec.ArrayHelper and keep the call shape, decodeBase64 with an empty array and an index. I'm keeping the same indices, 83, 246 and 206, so the key and messages stay identical. I'll replace `ooOooO` with MMKV's `encode`, because that is the call the code is actually after. I still need to check that an `encode` overload accepts a StyleBundle value, presumably as a Parcelable. If no overload matches, the swap won't compile, or it will pick a different write. I'll also parameterise Function2 as `<Object, Object, Object>`, matching the other SuspendLambda classes. The generics change doesn't alter runtime dispatch.

Nothing else in the control flow changes. A test should confirm that a successful encode yields true and logs once. It should also confirm that a throwing MMKV yields false, and that the error is logged only when hasCacheFile is true. I still need to check whether any remaining callers reference MapReduceArguments.